Navigation through Baidu, Amap (Gaode) or Tencent maps breaks when the destination address contains characters that mean something in a URI, such as &, ?, # or |. The address gets cut off, or it spills into other query parameters, so the map app shows the wrong place name or misreads the route. The address should reach each map app intact, whatever characters it holds.

Right now each of the three methods in MapNavigator builds its deep link by joining strings. The raw address goes straight into the query, then Uri.parse reads the result. The Amap and Tencent links use & to separate parameters. So if an address contains &, the part after it becomes a stray parameter, and dname or to ends up truncated. Baidu's destination puts name: and |latlng: inside one value, so a | or & in the address can break that split too, and a # would start a fragment in any of them. The fix is to pass the address through Uri.encode before joining. That escapes the reserved characters and also percent-encodes the non-ASCII text, which should matter here since addresses are usually Chinese.

I'm encoding only the address. lat and lng stay as they are, and the comment in navigateBaidu needs updating so it no longer claims nothing is encoded. Building the whole link with Uri.Builder would be tidier, but the Baidu destination format probably depends on its exact text, so keeping the current string form is less risky. One thing to confirm is that each map app decodes the percent-encoding properly. A test should feed in an address with &, | and Chinese text, then check that getQueryParameter on the built Uri returns the original address unchanged.